Several problems on the patients screen need fixing. When a row view is reused, the second draw-time icon can stay visible on a patient whose row shows the reject option. A photo or scan taken in one patient's dialog and then cancelled is still sent with the next patient's reject. Tapping Print opens a file or camera picker after the label is fetched. A print reply that is not the expected JSON, such as a proxy's error page, crashes the screen instead of showing "Unable to get order file". Each of these should behave correctly.

The adapter keeps a lot of state in fields shared across rows and dialogs. In getView, each status branch sets visibility on the row's views. The branch that shows layoutReject hides layoutCollect and notValidate, but it never touches imgTimeDraw1. A recycled row that came from a patient with that icon showing keeps it. The fix is to hide imgTimeDraw1 explicitly in that branch. A test should bind one patient's row view, reuse it for a patient that lands in the reject branch, and check that the icon is gone.

The dialog code resets status, isDateSelected and isTimeSelected, but it leaves imgPath, myImagePathList, myImageList and myBarcodeList alone. Whatever was attached in an earlier dialog, even one that was cancelled, is therefore still there when a reject is sent. I could clear these on cancel instead. However, there are several ways out of a dialog, and clearing them when each dialog opens covers all of them at once. The test should attach a camera image in one patient's collect dialog, cancel it, reject another patient, and assert that the reject request carries no files.

onPermissionGranted calls getFile and then always checks openFile to start FileSelectionActivity or the camera picker. Print asks for the write permission through the activity's helper, which arrives here with a different request code, so a Print ends up opening a picker too. I still want getFile to run for every grant. After it, I return early unless requestCode is REQUEST_WRITE_STORAGE, which is the adapter's own request that really wants a picker. The print test should drain the started activities and find none with an app component. The companion permissionHelper is reassigned in getView. Releasing it when PatientsActivity is destroyed is work in that activity, and I'll note that in the comment here.

getFile's response handler builds a JSONObject directly inside runOnUiThread, so a non-JSON body throws JSONException on the UI thread. I'll wrap the parse and the status check in a try block. A JSONException gets the same "Unable to get order file" alert that a non-OK status gets. OrderPrintBarsAdapter has the identical pattern and needs the same guard. The batch-collect and lab status listeners already catch JSONException but stay silent, so they should alert with "Couldn't change order status" as well. A test can point the base URL at a local server that answers 502 with an HTML body and check that the alert appears.